In the plan "other visit" filter screen, the terminal channel picker sometimes pops up without the user asking for it. This happens when the filter view is recreated, for example after navigating away and back: the last channel list gets redelivered and the picker opens again. The picker should open only in response to an explicit request for terminal channels, and no stale picker should outlive its view.

Right now terminalChannelLiveData is observed with the fragment itself as the lifecycle owner, inside the view setup. When the view is destroyed and rebuilt while the fragment survives, observe is called again. That stacks a second observer and also replays the last cached list straight into the handler. The handler builds or reuses mSelectedPickerUtil and shows the channel picker, so a plain view rebuild pops the picker. In onDestroyView both pickers get onDestroy called on them, but the fields keep pointing at the destroyed instances. The "recreated lazily" comment is therefore wrong, because the null checks never fire again.

I'll observe with viewLifecycleOwner so each view has exactly one observer. That alone doesn't stop the replay of the sticky value, and I'd rather not change the LiveData type in the ViewModel. So I'll set a request flag in requestTerminalChannel and have the observer return early unless the flag is set, clearing it once the list is consumed. setProgressVisible(false) stays ahead of the check, so the progress still hides either way. I'll also null out both picker fields in onDestroyView so fresh ones get built against the new view. A test should recreate the view and confirm no picker appears, then request channels and confirm exactly one picker opens.